PaySuccessFragment and several other screens signal "go to the home tab" by posting an event with the bare number -1717987055. The receivers match that exact number. A literal that nobody can read is easy to mistype or let drift from the receivers. The senders should refer to a named, shared event code instead.

Today the tvHome click handler in PaySuccessFragment pops back to MainFragment with popTo(MainFragment.class, false) and then posts new Event(-1717987055). Nothing at the call site says that this number means "switch to the home tab". Its only meaning comes from receivers that compare against the same literal. The same pattern appears elsewhere: goHome bridges in the web fragments send -1717987055, "me" routing sends 10066327, mall/life routing sends -1717987036 and -1717987052, and discovery/jx jumps send -1717986936 and -1717986935.

Other senders already use named constants from EventCode, such as START_FRAGMENT_IN_MAIN, so I'll move these numbers there as named constants like HOME and reference them. A local constant in each class would repeat the duplication I'm trying to remove. The numeric values must not change, or any receiver still comparing against the literal breaks. I still need to check the MainFragment handlers and update them to use the constants too. A test should confirm that EventCode.HOME still equals -1717987055 and that tapping tvHome posts an event with that code.